The navigation destination classes refer to function, Unit and Flow types through local aliases such as ActionCallback, ActionCallback2, ComposableContent, ValueCallback, core.Unit and flows.Flow. These aliases are unclear to readers and do not match the Kotlin standard and coroutine types that the Compose and lifecycle APIs expect. The destinations should use the real kotlin, kotlin.jvm.functions and kotlinx.coroutines.flow types so their signatures are readable and consistent.

InsertCardNavigation implements ActionCallback2. It stores onResult as an ActionCallback and onEvent as a ValueCallback, and it casts a remembered object to ComposableContent before using it as the scan-result handler. By arity, these look like Kotlin's Function4, Function0, Function1 and Function2. Unit and Flow/StateFlow come from the core and flows packages. I want to switch the imports and declarations to kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlinx.coroutines.flow, and leave the logic alone. The remembered-value cast stays a cast, now to Function2, and the lifecycle-bound collection stays the same.

I could have kept the aliases and only documented them. The sibling destinations (IbanUpsertScreen, DestinationCardNavigationComposable, BelneLixSelectScreen) are moving to the same real types, though, so keeping aliases here would leave the set inconsistent. One risk is getting an arity wrong. If ComposableContent is not really two-argument, the cast to Function2 fails at runtime, so I should check the type that gets remembered. Other imports such as CoroutineUtils and CollectContext keep their current paths here, and that needs a look. A test should compose the destination and confirm three things: that onResult and onEvent are called, that a scan result set on the entry reaches the view model while the lifecycle is started, and that it is not handled before then.